When a push notification is tapped while the app's main screen is already in the foreground, the user should land on the article the push is about. At present that case does not reliably lead to the article, so the tap appears to do nothing useful. The wanted outcome is that such a tap opens the article detail page for the pushed article, carrying its article id, regardless of the main screen being on top. This matters because pushes are a primary way readers reach new stories, and a dead tap right after opening the app is confusing.

The push receiver, reached through PushMessageReceiver.ACTION_PUSH with a PushMessage under the "newspush" extra, probably decides where to send the user by looking at the running tasks. When MainActivity is already the top activity it most likely treats the app as "already open" and does not go on to start the article page. I still need to read that branch in the receiver or PushHelper to confirm exactly what it does when the top component is the main screen. I also need to see how the article is opened in the other branches, so the foreground case can reuse that path rather than grow a separate one.

The fix should make the foreground-main case start NewsDetailPlusActivity with the pushed article's id under "articleid", as the other paths probably already do. I prefer not to go through NewsAdapter.openNews for this. That helper takes a NewsBean and passes it under NewsDetailPlusActivity.EXTRA_NEWSBEAN, but the push only carries an id, a type, an open type and a detail url. Pushes with other open types, or for videos, should keep whatever routing they have now. I must not change behaviour when the app is not running at all, where bringing up the main screen first may still be the right thing.

The test sets up a pin on this case. It calls PushHelper.init and stubs the ActivityManager shadow with a single task whose topActivity is MainActivity. It builds a message for article 1003 with type 1, opentype 1 and a detail url, sends the broadcast, and idles the main looper. It then asserts that the next started activity is NewsDetailPlusActivity and that its "articleid" extra is "1003".